The inset handling in the sheet dialog relies on unexplained literals: a raw API level 29, a background color of 0, and layout params built from -1 and -2. A reader has to know Android's internal values to understand them. Replace these with their named framework equivalents so intent is obvious, with no change in behaviour.

In applyWindowInsets, the dialog turns off navigation bar contrast enforcement when SDK_INT is at least 29. It then makes the R.id.container background 0 so the marginRect gap shows what is behind the sheet. If the content view has no MarginLayoutParams, it builds new ones from -1 and -2 before applying marginRect. Each literal is right, but only by coincidence of value. 29 is Q, which is also the level where isNavigationBarContrastEnforced appears, so naming Build.VERSION_CODES.Q explains the guard. 0 is Color.TRANSPARENT, which matches the comment about transparency and needs an android.graphics.Color import. -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

I'm swapping in the named constants rather than restructuring, for example rather than copying the existing params. The goal is readability with identical values. The comparison stays >=, and the fallback still only applies when the cast fails. Nothing else should need to change. A test could check that the content view ends up matching width, wrapping height, and carrying marginRect's margins when it starts without margin params.